The TTS and media-overlay settings code looks up config rows by bare numbers such as 5025 for the media-overlay flag word and 5028 for playback speed. The same numbers are repeated across several screens and playback classes, and nothing says what each row means. A mistyped number would silently read or write the wrong setting. Every place that touches these config rows should refer to them by a shared, descriptive name, with no change in behaviour and no loss of settings users have already stored.

Today this activity calls mDb.sel_Config02 with the literal 5025 to load the media-overlay flag word (bit 0x10 for sync, 0x100 for feedback). It calls it with 5028 to load the playback speed, which it then snaps to a spinner entry. The click handler writes the whole flag word back under id 5025. onItemSelected reloads row 5028, sets the id if it is missing, and stores the chosen speed times 1000. Other classes repeat the same numbers: ComUpdate, the TTS playback views and the audio playback task. Keeping those copies in agreement depends on nobody making a typo.

I want to give each row id one named constant in ComHimawari and use it everywhere a row id is read or set. That is better than adding private constants in each class, because the ids are shared across the app. ComUpdate writes 5025 and 5020 during migration, while the playback code reads them at runtime, so per-class copies would just move the same risk somewhere else. The constant values must equal the old literals exactly. Otherwise existing databases would appear empty and the playback speed would fall back to 1.0.

Other ids get the same treatment in the same pass: 5000, 5010, 5020, 5023, 10, 9000, 9110, 9112 and 1015. The id comparisons and comments that still spell out numbers stay readable for now. This activity may need an import of ComHimawari, depending on its package, which still needs a look. A test should pin each constant to its numeric value and confirm that reading and writing the flag word and the playback speed round-trip through the same rows.